The delete-confirmation dialog for an installed event is hard to read and maintain. It builds itself through unclear, oddly named helpers such as AppDependencies and dispatchToOnItemTouchListeners, so nobody can tell what the chained calls do. It should read as an ordinary confirmation: title, message, alert icon, OK to remove the event, Cancel to dismiss, and cancelable. This also matches the cleanup going on in related dialogs.

Right now onCreateDialog gets its strings from AppDependencies.translationHelper() and then builds the dialog through a chain on dispatchToOnItemTouchListeners(requireActivity()). The chain uses calls like RemoteActionCompatParcelizer, AudioAttributesImplApi21Parcelizer, write and read, whose names say nothing about what they set. Reading the arguments, I can probably map them: cancelable set to true, a positive "general.ok" button that calls viewModel.removeEvent(event), a negative "general.cancel" button with a null listener, the title and message keys, and R.drawable.alert as the icon. I'll switch to the standard androidx AlertDialog.Builder with setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage and setIcon. For strings I'll use TranslationHelper.getInstance(), which sibling files are already moving to, instead of a new wrapper.

The OK handler will call viewModel.removeEventClicked(event). I still need to confirm that EventListViewModel has that method and that it does the same removal as removeEvent did. The keys, the alert icon and the null cancel listener stay the same. A test should check that OK triggers removal of exactly this event, that Cancel and back-dismiss remove nothing, and that the title and message come from the translation keys.